The live-show contributors list no longer matches the contributor fragment base class it extends, whose hook names and adapter inputs have moved on. It should build again and behave as it does now: tapping a contributor opens the live-show profile dialog, and tapping an anonymous entry opens the anonymous profile dialog.

Right now LiveShowUserContributorsFragment overrides showContributorDetail and openProfile. Its row click handler forwards the position to handleContributorClick. Its adapter is built with adapterOption() as the last argument. The shared base, BaseUserContributorsFragment, probably now exposes these as onContributorSelected, onAnonymousClicked and onContributorClick. UserContributorAdapter probably takes the user id, mUserId, in that last slot. So the overrides here either no longer override anything or point at members that are gone. I'll rename the overrides and the call, and pass mUserId. I won't keep old-name shims, because two names for one hook would only invite drift.

The behaviour has to stay exactly as it is. The contributor dialog still goes through requireActivity().supportFragmentManager, so the activity hosts it. The anonymous dialog still uses parentFragmentManager. The adapter still gets false where the sibling gets true. UserDetailContributorFragment needs the same renames and mUserId, with its navigation unchanged. A test should check three things: a row click opens LiveShowProfileDialog for the right contributor, an anonymous click shows AnonymousUserProfileDialog, and the adapter receives false and the fragment's user id.